On the event duplication screen, the date the user picks does not stick: whenever the event list updates, the target date snaps back to today. It should stay on the picked (or carried-over) date so the copies get the date the user chose.

The observer in EventDuplicateObserver runs each time the events data changes. When at least one event matched, it builds a fresh new Date(), calls cloneViewModel.setExpiry with it, writes it into binding.dateText through BindingAdapters.setDate, and puts the same Date in the text's tag. So any later emission overwrites a date the user already picked with today. The test's old path, tapping OK on the picker's default of today, could never notice this. It is probably also why a date should carry from one copy to the next.

The fix is to reuse cloneViewModel.expiryDate when it is not null and fall back to now only otherwise. I keep setting the view model, the text and the tag together so they still hold the same Date. A test should pick a day other than today (the 2nd if today is the 1st) and check that the copied events land on it.